Screens across the app post user-facing errors and confirmations with bare numeric message codes like 9999 and 9996. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift between screens. The codes should have readable, shared names instead.

In this geographical sales report, the background worker calls sendhandlerMessage with the literal 9999 whenever data loading fails. That covers the server fetch returning something other than 1, status 2 ("No Data Found."), status 0 ("Could Not Connect."), and any other failure. The same 9999 is used in the dealer and hierarchy reports and in the order screens. The order screens also use 9996 for a posted sale. Each handler switch must match these numbers exactly. A typo would quietly drop the dialog, and nothing in the code says what 9999 stands for.

I'll use the shared names eDialogBoxMessage and ePOSTSales in place of the literals. I'm naming each code once rather than putting a local constant in every class, so the senders and the case labels in createMessageHandler can't disagree. Those names are probably defined in a common base class, which I still need to confirm. They must be compile-time constants so they can be used as switch labels, and they must keep their current values. Code 23 ("update") stays as it is here. The check is simple: each failure status should still pop the same dialog text, and the progress dialog should still be dismissed.